The video and SNS ranking lists break in two cases. When a ranking comes back with fewer than ten ranks, the missing ranks end up as empty slots instead of being skipped. A reused row for an item with no image still shows the previous item's picture and still opens it when tapped. The lists should show only the ranks that arrived, and a row with no image should show the blank placeholder and do nothing when tapped.

In VideoListFragment's loader I loop rank1 through rank10 with optJSONObject and add each result to items without checking it. A missing key gives null, so the list gets a null entry and getView later works on a null item. Skipping nulls is simpler than guarding every use of the item in the adapter, and the count then matches the ranks that actually arrived. SnsListFragment and the news loader have the same loop and need the same fix. In the news loader, rankItem.put would throw on null, so I skip there with continue.

In getView, the image view only gets configured when the item has an image. A recycled convertView keeps the old bitmap, the R.id.item tag and the click listener, and a pending load for it may still arrive. In that case I cancel the pending work through a new cancelWork on ImageFetcher, set R.drawable.empty, clear the tag and remove the listener. Tests should check that a ranking whose rank10 is renamed to rank11 yields nine rows. They should also render a recycled row for an item without an image and check that it shows the empty drawable and that performClick returns false.